The video screen's method for hiding and showing the toolbar header is misspelled as "hidwShowToolbar". The typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is declared and called, with no change in behaviour.

Right now the video fragment calls hidwShowToolbar(true) at the end of the play path, after it sets FLAG_KEEP_SCREEN_ON. It calls hidwShowToolbar(false) at the end of pauseVideo, after releaseExoPlayer. The method looks up R.id.viewHeader in the fragment's view and hides it when status is true. The name is only a typo for hideShowToolbar. Anyone grepping for "hide" or "toolbar" handling can miss it. I am fixing the spelling in the declaration and at both call sites in this file. The body and the Boolean parameter stay the same.

The method is public, so other classes could call it by the old name. Since no other code file needs changing with this, I probably do not need to keep an alias under the misspelled name. I still need to check the rest of the project for references before I drop the old name. No behavioural test is needed. A successful compile shows every call site was updated.